The home-screen component code no longer lines up with the APIs it calls. In the mini banner and several neighbouring components, call sites pass arguments under stale parameter names and refer to colour tokens in a form the project probably no longer provides, so the module likely fails to build. I want every call site brought in line with the current signatures and colour definitions. Nothing should change at runtime: the same colours, fallbacks, view ids and visibility tracking.

Today BannerMini refers to bare colour constants: PaleGray as the runCatching fallback and as the IMAGE banner background, and C_FFFED295, C_FF000315 and C_FF002E5F as defaults for the button, description and button-text colours. It also calls onVisibleOnce with a viewId argument. Elsewhere the code already writes tokens as Color.paleGray, so the design tokens are probably reached through Color now. onVisibleOnce probably names its parameter key. If so, neither form resolves and the file does not compile. I'll qualify each token as Color.PaleGray, Color.C_FFFED295 and so on, and pass key to onVisibleOnce.

I'm keeping named arguments rather than dropping to positional ones. They keep the call sites readable, and they make the next rename show up at compile time instead of quietly binding to the wrong parameter. The behaviour has to stay exactly as it is. If toColor throws, runCatching still swaps in PaleGray, not the layout background. Only DESCRIPTION banners use bgColor and the m2 horizontal padding, while IMAGE banners stay on PaleGray with zero padding. The null-coalescing fallbacks for the button colours stay too. The id string "$viewIdPrefix-small-banner-root" must not change, because setId and the visibility key both use it.

The same drift shows up in other files. ComponentRenderer must call BannerMini with viewIdPrefix, bannerMiniUiModel, layoutInfoBackgroundColor and onViewedBannerMini, and pass viewIdPrefix instead of screenName to the skeletons. Header needs setId(id = …) and TimeBox with value and index. CardHorizontal needs isFullImage, navigateWebUrl, backgroundColor, textColor and navigateWeb. HorizontalProductCardSkeleton needs headerType and backgroundColor. First the module has to build. Then a UI or screenshot test should show that the banner backgrounds, padding and test ids are unchanged, and that onViewedBannerMini fires once per banner.